In the media folder picker, the "all" folder shows an inflated count when the videos folder is enabled. Videos are counted once through the videos folder and again when their directory also appears as a normal folder. Some video files, such as 3GP and FLV, are also missing from the results. The "all" count should match the real number of distinct media files.

Right now, when the videos folder is found, its count and paths are added straight into `allFolder`. The existing comment says those same files are counted again if their directory also shows up as a normal folder, so the "all" total comes out too high. The fix is to stop adding the videos folder into "all" and let the directory scan fold videos in alongside images. I still need to confirm that the scan really does include video files in `allFolder`. The other option would be to dedupe paths when merging, but summing counts from two sources would stay fragile.

The video MIME filter also lists "video/3gp" and "video/flv", which are probably not the strings the media store reports. "video/3gpp" and "video/x-flv" are the standard types, so I'll use those. A test should check that "all" counts each video exactly once when the videos folder is shown, and that 3GPP and FLV files are included.